When the homework rank request succeeds but returns an empty "data" array, the rank screen shows nothing at all: no list and no empty-state view. Users see a blank screen instead of the "no data" message. An empty result should show the same empty view as a missing or non-array "data" field. Also, the screen's network requests should not outlive the activity once it is closed.

Right now, when code is 0, `optJSONArray("data")` is checked only for null, and null shows `rlEmpty`. An empty array falls into the else branch. The existing comment already admits the problem: `getJSONObject(0)` throws a `JSONException`, the catch swallows it, and the screen stays blank. I could special-case the exception in the catch, but treating an empty array as "no data" up front is clearer, and it doesn't use the exception for normal flow. So I'll widen the condition to `jsonArray == null || jsonArray.length() == 0` and update the comments to match. The single-entry branch that fills `tvNick` and `tvCorrectRate` is unaffected, and so is the longer-list path.

Separately, `requestQueue` is created in `initData` with `Volley.newRequestQueue` and never stopped. A response could then arrive after the activity is gone and touch its views. I'll override `onDestroy` to stop the queue, guarding for null in case `initData` never ran. A test should feed `{"code":0,"data":[]}` and check that `rlEmpty` is visible. It should also confirm that null data and a one-element array behave as before.